Dish prices with fractional amounts (for example 12.5) lose their decimals when diners add or remove items on the ordering screen. The running total shown in the order bar comes out too low, and the price saved for a newly added dish is truncated. Prices should be carried at their full decimal value, so that totals and stored orders match the menu.

The holder's OnCountListener passes price as an int. Both the plus and minus handlers cast mData.price with (int) before reporting it, and the first add calls db.addCommodity with (int) mData.price. Because mData.price is already a double, every fractional part is dropped at these casts. CommodityAdapter2 relays the callback through its own int-typed interface. The onCount handlers in BookSaveActivity add the value onto total. So each tap shifts the running total off by the lost fraction, and the stored price is wrong too.

I'm widening the callback to double all the way through and not rounding somewhere, because rounding would still drift across many taps. That means changing both OnCountListener interfaces and every onCount implementation in BookSaveActivity together. Passing a double to addCommodity needs the database helper to accept a double price, and total probably needs to be a double, so I still have to check both. A test should add and then remove a 12.5 dish and expect the total to go up by 12.5 and back by the same amount, with 12.5 stored.